Signal collection across several DSPs can finish too early or be changed after it finishes. If a DSP answers right away while being started, the collection can complete before the other DSPs are even counted. Responses that arrive after completion still get merged into the collected signals. Each collection should wait for every DSP and then stay fixed.

Right now the loop over `dsps` registers the delegate, counts the DSP into the countdown and calls `loadSignals()` in the same pass. If a DSP responds synchronously, its response can decrement the countdown to zero while later DSPs are not counted yet, so completion fires with only partial signals. I will count every DSP first and only then call `loadSignals()` on each in a second loop. The response handler also calls `signals.putAll` outside the guarded block that does the logging, so a response that arrives after completion still writes into the map the caller already received.

`timedOut` looks like the existing flag for ignoring late responses, but it is probably set only by the timeout path. I will wrap the completion passed to `SignalsCompletion` so it sets `timedOut = true` before calling the caller's completion, and move `putAll` inside the guarded block. Reusing the flag avoids adding a second state. Tests should cover a synchronously responding DSP among several, and a response that arrives after completion, checking that the signals stay unchanged.